Several places in the app, including the date formatting in the utilities class, hard-code Android framework values as bare numbers, such as a day's milliseconds or preference modes. Replace them with the named platform constants so readers see intent without behaviour changing.

In the Utils date helper, the day difference is computed by dividing the millisecond gap between now and the parsed date by a literal 86400000. A trailing comment explains that number. Integer division gives whole days, so 47 hours still yields 1 and shows "Ayer". The literal is correct but opaque. The same kind of magic number shows up elsewhere: mode 0 for getSharedPreferences, raw LED colour hex, -1 for RelativeLayout.TRUE, network type integers, and API level 9.

I will use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long equal to the same value, so the truncation and the diferencia < 1 branch behave exactly as before. The explanatory comment is no longer needed. Defining a private constant in Utils would work too, but the framework already names it, and the sibling files use framework constants as well. A test should pin that gaps of 23, 24 and 47 hours still give 0, 1 and 1.